Two problems in the ASOS manager. On the timer heartbeat, the server's "readyToFirmwareDownload" flag is thrown away whenever the user has not chosen to update later, so a firmware update the server announces never starts. Separately, a network-failure log can be recorded without its request details. The server's signal should be honored, and every such log entry should carry the request data.

In the heartbeat timer callback, firmwareDownload is first set from the JSON "readyToFirmwareDownload" field when that key is present. The very next statement reassigns it from the "fwUpdateDoLater" preference, so the server's value never counts and only the deferred-update preference decides. The intent is that either source should trigger the download. So I'll combine them with a logical OR, keeping the parsed value and adding the preference rather than overwriting it. The existing log line then prints the combined value. A test should pin down that the server flag alone, the preference alone, and both together each give true, and that neither gives false.

In the NW_FAIL handler, setLogInfo(requestData) is called after the status branches, just before the background DB task is built. I'd rather attach the request data right after the AsosLogs object is created, so it is set before either branch touches the object. Both branches still see it, and the DB task still gets a populated entry. I should still check whether anything in the status branch depends on the log info being empty.